The subject post list test only stubs the subject's items. When the screen opens it probably also requests the subject's details, and that request gets no prepared answer. The test should supply a canned subject detail so the screen loads the way it does for a real user.

In TopicScreensTest, aSubjectOpensItsPostListAndAsksForTheSubjectsPosts gives the fake server a single answer, "subjectItems", with one article row. It then starts TopicListActivity with "s1", "c9", "other", 0 and waits for rows in the LoadMoreListView. The list screen probably also fetches the subject's detail, for example to fill its header title. Without an answer for "subjectDetail", that call goes unanswered or fails. The test then depends on how the screen copes with a missing reply, not on the normal path.

I add a stub for "subjectDetail" returning a title of 停水. I keep it minimal: only the title field, alongside the existing items answer. Nothing else in the test changes. The assertions still check that the list asks for the subject's posts and shows the row. A later test could also assert that the header shows 停水.